When my videos fill exactly whole pages, scrolling to the end asks for one more page. That page comes back empty, and the screen can then hide the videos already loaded or show the empty state. Reaching the end should simply stop paging and keep the list.

Today fetchVideos sets videoList to Resource.loading() on every call, so a next-page load posts the loading state just like a refresh does. On success it always posts Resource.success(page), with toClear equal to refresh. When the total is an exact multiple of PAGE_SIZE, the extra request returns zero items. Observers then get a loading state followed by an empty success. The activity probably shows the full-screen loader for loading and treats an empty success as "no videos", which would swap out a list that is already full.

I post loading only when refresh is true, and I return early when count is zero and refresh is false. Before returning I still clear isLoading, set hasMore false and leave offset unchanged, so paging stops cleanly. An empty refresh still reaches the observer, so the real empty state keeps working. A test should start with 20 videos and scroll to the end. It should then check that exactly three requests were made, that 20 rows remain, that the list is visible and that the empty state is gone.